Reading a text file with FileUtils drops any blank lines at the start, so the returned text is not the file's actual content. Creating a file given only a bare name, with no directory part, crashes instead of creating it in the current directory.

The read loop decides whether to put "\r\n" before a line by checking whether sbResult is still empty. When the file starts with one or more empty lines, the buffer stays empty after each of them, so no separator is ever written and those leading lines vanish from the result. Calling toString() on every iteration also copies the whole buffer each time. I track a firstLine boolean instead, so the separator depends on position rather than on content. Joining with "\r\n" and leaving no trailing separator stays as it is. A test should read a file beginning with two blank lines and expect "\r\n\r\n" before the first text, and a file holding a single empty line should still give "".

In the file-creation branch, getParentFile() returns null for a path with no parent, such as a plain "a.txt", so the exists() check throws a NullPointerException. I guard that call against null, and createNewFile() then resolves the name against the working directory. A test should create a file from a bare relative name and check that it exists.